The expired-ad sweep in `AdManager` is confusing to read and to call. `reportAllExpired` takes a parameter named `req_id` and hands it down to `reportExpiredDsp` as `position`. The value actually ends up as the book id in the ad-slot stats report. Anyone reading or calling these methods gets the wrong idea of what to pass, which risks bad data in the expiry reports. The names and the explanatory comment should say plainly that the value is a book id. Behaviour must stay exactly the same.

Today `reportAllExpired` takes one string, `req_id`, and starts a background task through `AsyncTaskHelper.execute`. That task checks each of the seven `AdHelper` DSP caches (`dspBannerAds`, `dspSplashAds`, `dspInterstitialAds`, `dspFeedAds`, `dspVideoAds`, `dspNativeAds`, `dspOtherAds`). For each cache that is non-null and non-empty it calls `reportExpiredDsp` with a slot code, an ad type and the same string. Inside `reportExpiredDsp` the string arrives as `position`. It is then passed as the final argument of `adLoader.reportAdSlotStats`, after the slot code, advid, ad type, index, list size, "0" and advsource. The method comment says the value is passed on "as the position argument".

The trouble is the naming. What that final slot of `reportAdSlotStats` carries is a book id, probably matching a bookid field in the stats request. Neither "req_id" nor "position" suggests that. A caller could reasonably pass a request id or a slot index, and the report would carry the wrong thing. The method body is fine. The fault is in how it describes itself.

I want to fix this by renaming only. The outer parameter becomes `bookId`, the inner parameter of `reportExpiredDsp` also becomes `bookId`, and the comment is corrected to say the value goes out as the bookid argument. Both names should be the same so the value can be followed by eye from entry point to report. I am deliberately not adding a second parameter to keep `position` alongside a book id. Nothing here computes or needs a position, and the slot's index is already sent separately via `ResUtils.intToString(idx)`. I am also not touching `reportAdSlotStats` itself. Its argument order is what the backend expects, and changing it would mean changing every other caller.

This does not change behaviour. The parameter types stay `String`, so callers of `reportAllExpired` still compile untouched. The expiry rule stays as documented: `cachetime` is in minutes, so 30 means entries older than 1,800,000 ms get reported. The count sent is `infoList.size()` taken before `infoList.remove(i)`. The `i--` back-off after removal stays too. The seven slot codes and ad types ("3" for `ACHAPTEREND`, "1" elsewhere) stay as they are. The one thing I still need to check is the callers of `reportAllExpired`. Since the name now says "book id", each call site should actually supply a book id. If one passes a request id today, that is a separate data bug worth flagging, not something this rename quietly fixes.

A test should pin down that the string given to `reportAllExpired` reaches `reportAdSlotStats` unchanged as its last argument for every one of the seven caches. It should also check that empty or null caches produce no report. The expiry path deserves coverage as well. With several entries where one is past `cachetime`, exactly that entry should be reported, with the pre-removal size and its index. It should then be removed, and the loop should not skip the entry that shifts into its place. These tests guard the behaviour the rename must preserve.

Because the work runs on a background thread, the test probably needs a synchronous stand-in for `AsyncTaskHelper`, or a wait on completion. That matters for observing the calls, not for the rename itself.